Content that should render with enabled state provided through a composition local goes through helpers whose names don't describe what they do, such as MathCompat.provide and Encoder.provideLocals. Callers should instead use the standard Compose CompositionLocalProvider, so that providing locals is clear and consistent everywhere.

In ContentLambda3, case 10 builds a ProvidedValue array that sets ComposeLocals.LocalEnabled to true. It wraps a new variant-9 ContentLambda3 in a composable lambda keyed -1234904101 and hands both to MathCompat.provide with composer10 and the changed flag 56. A class named MathCompat has no obvious business providing composition locals. RichTextContent does the same thing through Encoder.provideLocals. The names hide that both are plain CompositionLocalProvider calls. I am probably best off calling androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly, fully qualified to avoid import clashes, rather than renaming the helpers.

The arguments stay exactly the same: the provided-values array, the lambda, the composer and 56. The behavior should therefore not change. I still need to check that the two helpers really forward to CompositionLocalProvider and don't do anything extra, and whether other call sites in other files need the same swap. A test should confirm that variant 9 content reads LocalEnabled as true when rendered under variant 10.